The video detail screen and the other article screens (vertical video, image viewer) all let users collect an article and see whether it is already collected. Each screen drives the collect presenter through different method names, and the screen-side callback has its own naming too. This makes the feature hard to follow and keep consistent. The screens should use one shared collect presenter and one collect callback interface, with the same names everywhere. Behaviour must not change: the buttons lock while a request runs and unlock when the state comes back.

In DetailVideoActivity the collect flow currently goes through a CollectPresenter built with (columnId, newsId, false, false). The activity implements CollectCallback from the newsdetail.callback package and registers with attachView(this). A tap, when ReaderApplication.debugMode is on and collectPending is false, calls toggleCollect(...). checkCollectStatus calls checkCollect(...), and the presenter answers through updateCollectState, which makes both buttons clickable again. The sibling activities call the same presenter with different names: submitCollect, collectArticle, queryCollectState and even recordBrowse. That inconsistency is the real problem. No one can tell these are the same two operations.

I am moving everything onto one CollectPresenter in newsdetail.presenter. It exposes setCallback for the collect side and setView for the detail view, and its constructor matches the four-argument call already used here. The callback interface moves to newsdetail.view next to ActivityDetailView. The two operations become collect(...) and checkCollectState(...), and the answer comes back through setCollectState. I am renaming at the call sites and leaving the argument lists alone. This screen passes replyId and ReaderApplication.siteId, and ImageViewActivity passes defaultGravity and channelId. I am not adding per-screen aliases, because those would bring back the naming split I am removing.

Only names change here. The collectPending guard, the "正在处理请稍后" toast, disableCollectButtons, and the way setCollectState re-enables collectBtn and collectCancleBtn all stay as they are. The comment in disableCollectButtons that points to updateCollectState must name setCollectState. The same fix applies to the Javadoc in the other activities. I still need to check every other implementer and caller of the old callback package and the old method names across the project. Any class left implementing updateCollectState will stop compiling against the new interface. That failure is useful, but it has to be fixed everywhere. The old callback type should probably be deleted once nothing refers to it.

A test should pin down these behaviours:
- checkCollectState leads to exactly one setCollectState call, and that call leaves both buttons clickable.
- disableCollectButtons makes both buttons unclickable.
- collect is invoked with the current collectState.
- A second tap while collectPending is true does not send a second request.